The coordinate names in the Unit class are misleading. The constructor and setActionAt label their position arguments as rows and columns, in mismatched order, even though the values go straight into the sprite position and into moveToPoint. Locals in the pathing code call a column "R" and a row "C". Anyone who reads these names and trusts them can swap the axes. I want every name to say what it really holds, pixel x/y or grid column/row, with no change in behaviour. The selection toggle in the game screen also returns a flag whose name does not match what it means.

In Unit, the constructor takes (c, r) and passes them as the first two Sprite arguments, and setActionAt takes (r, c) and hands them to moveToPoint in that order. In the blocked-unit branch and in the direction-change branch, the code divides targetX by Assets.halfTileHeight and calls the result newMR. It divides targetY by Assets.halfBuildingHeight and calls that newMC. It also names the start values startR from x and startC from y. So an x-derived value is called a row, and a y-derived value is called a column. The arithmetic and the argument order to buildPath are consistent with each other. Only the labels are wrong, and they invite someone to "fix" the order and break pathing.

I am keeping this strictly a rename. The constructor and setActionAt parameters become x, y and px, py, because they are probably pixel positions rather than grid cells. I still need to check what Sprite's constructor and moveToPoint actually expect before settling on those names. The grid locals become startC/startR and endC/endR, which match the x→column and y→row derivation. buildPath keeps receiving arguments in the same positions: start column, start row, end column, end row. I should confirm that buildPath's own parameter names follow that order, so the names line up end to end. I considered reordering arguments so they read row-first, but that changes call sites for no gain and risks a real swap.

The -1 sentinel in setActionAt keeps working as before. The guard still requires both values to differ from -1 before it moves, so passing -1 for either one changes only the action. I update the doc comment to use the new names. Callers of the constructor and setActionAt pass positional arguments, so they need no edits. Any caller-side variables named r/c are worth a look. In GameScreen.toggleSelection I rename the local tolerant to toggled, since it is set exactly when the hovered sprite's selection flips and is then returned.

Behaviour should be identical, so a useful test pins pathing direction. A unit ordered to a point offset only horizontally should end in the expected column and keep its row, and the reverse should hold for a vertical offset. The test should also check that setActionAt with a -1 coordinate leaves the unit's position unchanged.